On the operator test ride assessment screen, the feedback text is lost or wrongly handled when the test ride status becomes negative after the screen has opened. In that case the feedback typed in is never sent with the submit result. Also, each time the negative status is pushed again, the negative-status handling runs again. Submission should carry the operator's feedback whenever the status is negative at the moment of submit, and an empty value otherwise. The negative-status handling should run only once. Mapping issue keys to issue kinds should not depend on the device locale.

Right now `onCreate` picks the feedback source once. If `testRideStatusSubject` already holds a negative value, it uses `ui.feedbackTextChanges()`. Otherwise it uses `Observable.just("")`. That result is combined with `ui.startSubmitButtonClicks()` through `combineLatest`. So when the status turns negative later, which is the usual case because the status arrives asynchronously, the submit still sends an empty string and the operator's text is dropped. The code comment even says later status changes do not switch the source. Separately, the status subscription calls `handleTestRideNegativeStatus(intent)` every time a negative status comes through. Repeated emissions would repeat whatever that handler does, probably showing prompts or setting up state more than once.

For the feedback, I'd rather subscribe to `ui.feedbackTextChanges()` unconditionally and decide inside the submit handler. If the subject has a value and it is false, I use the latest text. If not, I use "". I considered switching the source reactively with `switchMap` on the status subject. That is more machinery, and it could reset combineLatest pairing in confusing ways. Reading the subject's current value at click time matches the intent directly: status at submit time. One catch is that combineLatest now needs the text observable to have emitted before any click goes through. I still need to check whether `feedbackTextChanges()` emits an initial value, as text-change bindings usually do. If it doesn't, submits on the positive path would be swallowed. It also emits on every keystroke after the first click, so I need to confirm that typing after a click can't trigger extra submissions, for example because the submit path finishes the screen.

For the repeated handler I add a `negativeStatusHandled` flag so the handler runs only the first time. `ui.setTestRideStatus(false)` still runs on every negative emission. The flag is never reset, so a switch from negative to positive and back will not re-run the handler. That seems acceptable for a one-shot reaction.

While I'm here, `key.toUpperCase()` in `toIssueKind` uses the default locale. Under a Turkish locale, an "i" becomes a dotted capital "İ", so `valueOf` would fail. I'll use `Locale.ROOT`.

Tests should pin down four things. A status that turns negative after creation must send the typed feedback. A positive status at submit must send "". The negative handler must run once across repeated negative emissions. Issue kind mapping must work under a Turkish default locale.